While I'm choosing permissions on the invite screen, the screen sometimes closes by itself before I press Send. This happens whenever a configuration update arrives for the same site, for example because someone else changed something, and no invitation has been sent. Only the reply to an invitation I actually sent should close the screen. After a successful send, the site menu should still show its "invitation sent" toast with the invitee's name. If the server rejects the invite, the form should stay open with my entries and show the error.

Right now AssignPermissionsFragment listens for site configs, and the only filter in the runnable is `siteId.equalsIgnoreCase(config.getGuid())`. Any config for this site gets past that check. The handler then reads the live site from SiteManager and persists the update. Probably it also treats the config as confirmation and finishes the screen. Nothing ties that path to `sendInvitation()`. A config that arrives while the user is still ticking boxes looks exactly like the answer to an invitation, and the form is lost.

The cause is that the fragment has no idea whether it is waiting for an answer. Matching on the site alone isn't enough, because the same site can send configs for reasons that have nothing to do with the invite. I want the fragment to record that Send happened and to accept a config only after that. I'll add a private boolean, `invitationSent`. It gets set in `sendInvitation()` next to `showProgress()`, just before `invitationController.inviteUser(...)`, and the site check in the runnable will require it as well. I'm keeping the existing guid comparison, so configs for other sites are still ignored.

I thought about registering the listener only inside `sendInvitation()`. That would mean moving the registration and removal, which the fragment probably ties to its lifecycle somewhere I'd need to look at first. A single flag leaves that wiring alone and only narrows when the existing handler acts. Comparing sequence numbers is another option, but the handler already sets the sequence number before persisting because `updateSiteConfiguration` reads it back. Mixing "is this the reply" into that step would be fragile. The flag says directly what's meant: before Send, no config is the answer.

The flag is set before the request goes out, so a fast reply can't arrive before the fragment is ready for it. The fragment itself is unchanged apart from the new field, the line that sets it, and the extra condition. The send flow still comes from the member as edited in the list: `member.isAdministrator()` and `member.getDevicePermissions()`.

The tests go in MemberJobsTest, using a small helper that opens InviteMemberActivity with the site id and fills in the first step. The first test toggles the operate box on "Front gate" and the view box on "Pump". It then registers a temporary SiteListener and calls `requestSiteConfig(SITE)` to force a config through before Send. It waits for that config, idles the main looper, and asserts the screen isn't finishing. That part pins the bug. After Send it waits for the screen to finish and reads the new PendingInvitee. It checks the name and the access levels for GATE, PUMP and an untouched LIGHT, so the toggles and the default actually reach the server. Finally it passes the result back through `onActivityResult` with `REQUEST_CODE_INVITE_MEMBER` and checks that the toast reads `invitation_sent` with "Nina New". For that I need a PUMP guid constant, plus imports for EditText, Looper, ShadowToast, SiteListener and PendingInvitee.

The second test covers rejection. It unchecks view on "All devices", sends, and accepts the confirmation dialog that appears when no device is visible. Then it waits for `lbl_error` to appear and for `ll_error` to show the `invite_error_user_already_in_site` message. It asserts that the screen isn't finishing and that the email field still holds what was typed, so a failure leaves the user on the form with the message and their input intact.